The samba list adapter builds its group row and its child row with two copies of the same view-holder code. Each inflates a layout, looks up the name text and the left and right images by the same ids, and stores the result in the row's tag. The only difference is the layout. Two holder classes with identical fields also have to be kept in step by hand. I'd like this adapter to keep its current behaviour, with the same text, icons and status dot on group and child rows, and to carry the row setup only once. That way a future change to the row views has only one place to go.

Right now getGroupView and getChildView each repeat the same view-holder steps. When convertView is null they create a holder, inflate R.layout.group or R.layout.child, find R.id.name, R.id.rimage and R.id.limage, and set the holder as the tag. Otherwise they read the holder back from the tag. GroupHolder and ChildHolder declare exactly the same three fields. Apart from the layout id, the two copies differ only in the order of the findViewById calls, and that order doesn't matter.

I'll fold this into a single Holder class and a private helper that takes convertView and a layout id. When convertView is null, the helper inflates the layout, looks up the three views, tags the row and returns the holder. Otherwise it returns the tag cast to Holder. The helper then decides the row view: the inflated one or the recycled one. So the holder should keep a reference to its own row, and both getView methods return holder.row instead of reassigning convertView. I could have the helper return the View and let the callers read the tag, but handing back the holder with the row inside it keeps each call site to one line. It also avoids a second cast.

The edge case is recycling between the two kinds of row. ExpandableListView gives group and child rows separate view types, so a group convertView should never arrive at getChildView. Both layouts would also end up carrying the same Holder type now. Before, a mix-up would have failed on the GroupHolder or ChildHolder cast. With one shared class, that failure would no longer happen. I'm relying on the layouts both having the three ids, and they must, because the current code already looks all three up in each. The inflate call keeps the null parent, so layout behaviour doesn't change. After the helper runs, group rows still get the samba string, the zizuwang icon and a green or grey dot depending on the GET_SAMBA state. Child rows still show name, size and total size with the touming images.

Nothing outside this adapter refers to the holder classes, as far as I can tell, but I'll check the project for GroupHolder or ChildHolder before deleting them. This goes along with the other small deduplications in this round. In the list view, DONE now falls through into PULL_TO_REFRESH. In the HTTP client, the trust manager is shared with workerService. Those don't touch this adapter.

For a test, I'd like to pin down three things. A null convertView yields a fresh row whose tag is the holder and whose views are populated. A recycled row passed back in is returned as the same instance, with its text and images updated and not inflated again. Group rows show the right dot for both service states, and child rows format the text as name, two spaces, size, slash, total size.